The font size dialog in the personalization screen copies its SeekBar into a redundant local alias just so the OK handler can read it. This is noise in a project-wide cleanup of redundant casts and magic numbers. Saving the chosen size must behave exactly as before.

Today the dialog code keeps a second final reference, bar1, to the same SeekBar and reads bar1.getProgress() in the positive button's onClick when it writes "font_size" to prefs. That alias is the old pattern for handing a local to an anonymous class. If bar is final or effectively final, the inner class can capture it directly, so I want to drop the alias and read bar.getProgress() instead. I still need to look at where bar is declared and make sure it is never reassigned before the dialog is built. Otherwise the capture will not compile. The same cleanup touches other screens, which drop redundant casts and replace the literal 0 with MODE_PRIVATE.

Behaviour should not change. The same SeekBar object is read, the value is stored under the same key, and it is committed the same way. A test, or a manual check, should open the font size dialog, move the bar, press OK, and confirm that "font_size" holds the bar's progress. Pressing cancel should leave it unchanged.